The socket client treats every network read as exactly one protocol frame. Over a real TCP connection, one read can end partway through a frame, or carry several frames back to back. When that happens, quotes are garbled or dropped. Incoming data should be delivered as whole frames no matter how the bytes are split across reads, so that every quote reaches listeners intact and in order. A test over a real local socket should confirm this.

Today the data callback in SocketClient takes whatever bytes one onDataAvailable call delivers and handles them as one packet. It stores them in packetCache under packetCount, drops the previous entry, and posts them to the handler. That only works if TCP reads line up with frame boundaries, which they don't have to. A half frame gets parsed as if it were complete. Two joined frames are treated as one, so the second is lost.

The fix belongs in the callback itself, which needs a small buffer of leftover bytes. Each frame has a 13-byte header. The four bytes at offsets 9 through 12 give the body length, which does not count the header. I join the leftover bytes with the new data. Then I loop: while at least 13 bytes remain, I read the length, clamp a negative value to zero, and compute where the frame ends. If that end is past the bytes I have, I stop and keep the tail for the next read. Otherwise I cut out the frame and run the existing cache and handler steps on it. Keeping the buffer as a field of the anonymous DataCallback ties it to one connection's callback, so it needs no separate reset.

The existing tests call handlePacket directly, so they never see read boundaries. The new test needs a real ServerSocket on loopback. It connects the client, writes the first 20 bytes of one frame, and idles briefly. Then it writes the rest of that frame together with two more frames in one write. The test should check that exactly three quotes, "1", "2" and "3", arrive whole and in order.